The WeChat singleton is named WeChatApi2. The "2" says nothing, and the name doesn't match the "WeChatManager" tag its callers already log under. It should carry a clear name so that WXEntryActivity and AccountManager2 read consistently and the class is easier to find.

WXEntryActivity's onCreate gets the singleton through WeChatApi2.getInstance() and stores it in a local named weChatApi. It null-checks the result and then calls getWxApi() to reach the IWXAPI. A nearby comment says handleIntent is skipped, and no onReq or onResp arrives, if either the singleton or its IWXAPI is null. AccountManager2 uses the same class, and its Logger.log calls already tag messages "WeChatManager". So the logs use one name and the type uses another, and that gap is the only problem here. The class behaves correctly.

I'll rename the class to WeChatManager and keep everything else as is: the double-checked getInstance, the private constructor, the public wxApi field and getWxApi. In this activity I'll update the import, the getInstance call and the class name in the comment. I'll leave the local variable weChatApi alone to keep the change small. AccountManager2's call site needs the same update. I should also search the project for any other WeChatApi2 references, including reflection or ProGuard rules that might name the class as a string. The behavior doesn't change, so compiling is the main check. A test should confirm that getInstance still returns one shared instance.